The StoredNotificationInsight class is hard to read. Its constructor parameters are called l, str, instant, insightProto and i. The cast object in equals is called receiver, and the local in hashCode is called l. None of these names say which field they belong to, so anyone reading or reviewing the class has to map them back by hand. The class needs names that match its fields (id, notificationKey, createdAt, proto, sourceAssociationId) and plain wording in equals. Construction, equality, hashing and the null check on createdAt must stay exactly as they are. This is a readability cleanup only, in line with the same renaming being done in neighbouring classes.

The constructor takes five parameters and assigns each one to a field. Before that, it calls getClass() on the Instant parameter, so a null createdAt fails at once. The equals method casts the other object to a local named receiver and compares id, notificationKey, createdAt and proto with Intrinsics.areEqual. It then returns true only when sourceAssociationId matches. The hashCode method copies id into a local named l, uses 0 when it is null, and folds in the other fields with multiplier 31. Nothing is broken. The trouble is that the names carry only type hints and say nothing about which field they hold.

I will rename the constructor parameters after the fields they fill. That means the assignments have to use the this. qualifier so they still reach the fields that the parameters shadow. All of them already do. The createdAt.getClass() guard stays as the first statement, so the null-rejection order is unchanged. In equals, "other" is the usual name for the compared object, so I'll call the cast local that. In hashCode, the local copy of this.id becomes id. That local shadows the field, but it is read only within that one expression, right away, so it does no harm. I'm keeping the local copy and not reading this.id twice, so the hash expression and its null handling stay exactly the same. I'm not touching toString or the field declarations.

No behaviour changes, so callers don't need anything new. Java constructor parameter names are not part of the call contract, and positional order stays the same. Existing tests should still pass as they are. If there is a test, it should check that equal field sets give equal objects and equal hashes, that a null id hashes the same way as before, and that a null createdAt still throws.